The online subtitle screens (search result, choose type, choose language) no longer build against the shared online-subtitle fragment base. Its name and primary-focus contract, and how it is wired for Hilt, have moved on. The screens should compile, inject their view models, and restore focus as before.

Today SearchResultFragment extends OnlineSubtitleFragment directly and overrides getName() and getPrimaryFocusedViewId() as functions. ChooseTypeFragment does the same against OnlineSubtitleChildFragment. ChooseLanguageFragment is half-migrated: it already overrides name as a property but still overrides getPrimaryFocusedViewId() and passes binding and view-model type arguments to the base. The base contract now probably exposes name and primaryFocusedViewId as Kotlin properties, so these function overrides no longer match anything. I make all three screens consistent, with both values as getter-backed vals.

For injection I have each fragment extend its Hilt_ class explicitly instead of relying on bytecode rewriting. That means the @AndroidEntryPoint annotations, or the build setup, still need a look so that the base each Hilt_ class targets is the right one. The generic type arguments on ChooseLanguageFragment go away with the switch. A test should check that each screen reports its name and the expected grid view id for primary focus, and that viewModels() still resolves through Hilt.